The voice-file downloader still reaches the I/O dispatcher through Java-style getter calls on its dispatcher objects. The shared coroutine-dispatcher abstraction is probably moving to plain property access, so these call sites no longer match it and read out of place in Kotlin. Every download, status check, delete, checksum clear and sync in the downloader should keep running on the same I/O dispatcher as today, but go through the dispatcher abstraction the way the rest of the code does.

Right now `IxmeLinDownloader` calls `getIO()` on a dispatcher object in six places. Four use its own `coroutineDispatchers`: the collection branch that runs `IxmeLinDownloadCoroutine`, the status check with `IxmeLinStatusChecker`, the voice-model download with `VoiceModelDownloadCoroutine`, and `syncIxmeLin` with `DeleteIxmeLinCoroutine`. The other two reach through dependencies. The file delete uses `filesMemoryDataSource.coroutineDispatchers`, and the checksum clear, which writes null under the built path, uses `checksumDataStore.coroutineDispatchers`. Each call just picks the context for a `withContext` block. The only problem is that the getter form probably no longer lines up with how the dispatchers type is now exposed.

I plan to switch all six sites to the `io` property and leave everything else alone. The same dispatcher gets used, so there should be no change in behavior. I could instead inject a bare `CoroutineDispatcher` into the downloader, but that touches its constructor and every place that builds it, which is more than this needs. Keeping a mix of getter and property calls would leave the file inconsistent. Before I finish, I need to check that the dispatchers objects reached through `filesMemoryDataSource` and `checksumDataStore` are the same type and also expose `io`. I also need to find any other callers still using `getIO()`, since those will probably need the same edit.

Tests should pin down that each operation still runs on the injected I/O dispatcher. A test dispatcher substituted through the dispatchers abstraction would show this. They should also check that deleting a voice file still comes before clearing its checksum, and that both still use the same path built from `baseHelper.buildPath()`.